The activate dialog's confirm button in MemberFragment has no companion-level handler. Other callers such as ClickHandler (type 1) cannot trigger the same confirm behaviour. They need a handler that acts exactly like the button does in showActivateDialog: an empty code shows the hint toast, and the dialog closes only after activation succeeds.

Today the confirm logic for the activate dialog probably lives only in the click wiring inside showActivateDialog. The companion object already has static entry points such as onTelegramClick. Those let dispatchers like ClickHandler reach fragment behaviour without holding a lambda. The activate confirm has no such entry point, so ClickHandler's type 1 has nothing matching to call. The other fragments and activities are getting the same kind of @JvmStatic handlers for their dialog buttons.

I'll add a @JvmStatic function to the companion that takes the DialogModernActivateBinding, the fragment, the AppCompatDialog and the clicked view. It trims the activationCodeInput text. If the result is empty, it shows the member_activate_hint toast. Otherwise it calls activateCode and passes an onSuccess that dismisses the dialog, so a failed activation leaves the dialog open. I'm keeping the behaviour inline rather than refactoring showActivateDialog. That should be compared with showActivateDialog, and showActivateDialog should probably call this handler so the two stay in step. ClickHandler still needs a look to confirm its type-1 argument order matches. A test should pin down three cases: a whitespace-only code shows the toast and never calls activateCode, the dialog stays open on failure, and the dialog closes on success.